The StaffActivity test for editing a staff member's task amount is unreliable. After tapping the task cell on the first row, the test moves on as soon as any dialog appears. A loading dialog shows up first, before the server's reply, so the test tries to type "80000" before the input dialog exists. The test should wait for the real input dialog so that it reliably checks the amount update.

Right now the test clicks tv_master_task on row 0 and idles until ShadowDialog.getLatestDialog() is non-null. Clicking first puts up a loading dialog, and the input dialog only follows once the order 4 reply comes back. So the wait ends too early, and WorkOneSupport.input("80000") probably runs against the loading dialog or finds no input field. The outcome depends on timing.

I'll make the wait condition stricter instead of adding a fixed sleep or more idle calls. The test should wait until the latest dialog is a MaterialDialog and its getInputEditText() returns non-null. A plain progress MaterialDialog has no input field, so this tells the two dialogs apart even if the loading dialog is also a MaterialDialog. The instanceof check guards the cast. I'll import MaterialDialog and ShadowDialog in place of the fully qualified name, and add a comment explaining the order of the dialogs. Nothing else in the test changes. It still expects the "操作成功" toast and money "80000" stored for user_id 2. Whether WorkOneSupport.input picks the latest dialog's EditText is worth a quick look.